Several packet types in the opcode table share ids with other packet types. The login-connection packets (name update, logout, login request, level update, block name) are numbered 0 to 4, and the two packets sent by ProgressSource's script ops reuse 221 and 222, which `ah` and `cq` already hold. Anything that tells packet types apart by id can therefore mistake one for another. Every packet type should have its own id, with the existing sizes kept and the numbering still documented.

Right now the five LoginController packet types get ids 0 to 4. The comment justifies this by saying the login connection numbers its packets apart from the game connection. In the same class, WORLD_POSITION and ITEM_REQUEST are 221 and 222. Those are exactly the ids of `ah` (221, size 4) and `cq` (222, size 4), so those pairs collide outright. The low login ids probably overlap game packet ids as well. If any lookup, map or equality works on the id, a collision like this makes one type pass for another.

My fix is to give every self-numbered type an id past the range the named game packets use. ENTRY_REQUEST already follows this convention at 230. WORLD_POSITION and ITEM_REQUEST take 223 and 224, just after `cq`. The login packets take 233 to 237 and keep the order LoginController first sends them. I am not keeping a separate login numbering, because that only works if nothing ever compares login and game types. I update the comment to say the login ids come after every other packet type.

The sizes (-2, 0, -2, 1, -1, 12, 4) stay as they are. I still need to check that 223, 224 and 233 to 237 are unused in the rest of the table, and I should probably look at 225 to 229 and 231 to 232. I also need to check whether other code relies on the old login values 0 to 4, such as switch statements or arrays indexed by id. A test should collect every PacketType constant and assert that all their ids are distinct.